The Koin module wiring for the app does not build cleanly. The login flow and the left-drawer notification feature each have a repository whose simple name is probably shared by another type in the same wiring file, so plain imports collide. Each factory must register and cast to the intended repository: the login flow's LoginRepository and the left-drawer NotificationRepository. The app module should compile again and a Robolectric launch of the app should start with these definitions in place. Registration behaviour must not change otherwise.

Right now the wiring file imports com.melnevex.garvato.flow.login.repository.LoginRepository and com.melnevex.garvato.flow.leftdrawer.notification.repository.NotificationRepository by their bare simple names. The login block registers module.factory<LoginRepository> built from loginRepositoryDefinition and casts the result to LoginRepository. The notification block registers module.factory<NotificationRepository> from ServiceDefinition.notificationRepositoryDefinition with the same kind of cast. Nothing in these lines is wrong on its own. The trouble is the simple names.

The file is a large Koin registration class, KoinModuleBlock, that pulls in hundreds of types from many packages. Names like LoginRepository and NotificationRepository are generic, so another package probably exposes a type with the same simple name that this file also needs. When two imports share a simple name, Kotlin reports a conflicting import or resolves the name to the wrong class. Either way the factory would be keyed on the wrong type. I still need to find exactly which other declarations clash, but the fix does not depend on knowing that.

I'll use import aliases: LoginFlowRepository for the login-flow repository and LeftDrawerNotificationRepository for the left-drawer one. Every use in the registration code then says which one it means. I could spell out fully qualified names at each factory call site instead, but the registration lines are already long, and each repository appears twice per line, in the type argument and in the cast. Renaming the classes themselves would ripple into every feature that injects them, which is far more churn than needed. An alias is local to this file, and Koin still sees the real class, so consumers that call get<LoginRepository>() from their own packages resolve exactly as before.

The edge cases are about keeping both sides of each definition on the same alias. The type argument and the cast have to agree: if one half kept a bare name bound to the other import, Koin would register under one class while casting to another. That would not compile, because the cast's type would not match the type the factory returns. I'll update every occurrence in the file, not just the two registration lines, and check with a search that no bare use of either name is left pointing at the other type. Nothing about scope changes: these stay factory definitions, and the view models next to them are untouched.

Other parts of the project have to move with this. qaModules now refers to KoinModuleBlock.qaModulesModuleDeclaration, so I need to check that the member it names exists under that name in this class. SplashScreenActivity now reads MediaPlayerServiceManager.runningServices as a property, so that API should match too. The Robolectric StartApp harness has to initialize WorkManager by hand, because Robolectric runs no manifest providers and the androidx.startup initializer never runs. Without that, launching the app for the Koin check would probably fail before reaching these definitions.

For testing, the StartApp launch is the natural place. It should start the app through its launcher intent with Koin loaded and not crash while resolving definitions. On top of that, a check should resolve both the left-drawer NotificationRepository and the login-flow LoginRepository from Koin and assert that each instance is of the intended class. That catches a definition that builds an instance of the wrong class, which a plain compile would miss.